The tablet payment screen's binding still types its two bound models as the old details and summary view models. Meanwhile the rest of the loan payment screen now works with a single payment-screen view model and view interface. The tablet layout should bind to the same models as the phone layout, so both screens compile and stay in step.

Right now MakePaymentTabletBinding casts the detailsModel variable to DetailsViewModel and the summaryModel variable to SummaryViewModel in setVariable. Its overriding setters take those same types. The abstract PaymentMethodBinding is moving its fields and abstract setters to MakePaymentsViewModel for details and MakePaymentsView for summary. MakePaymentBinding is switching to the same pair. The tablet class's override signatures would then match nothing in the parent, so it has to follow.

I only retype the casts and setter parameters. The dirty-flag bits stay untouched: 0x1 for details and 0x2 for summary. I don't add an adapter from the old models to the new ones. The coordinator already builds a MakePaymentsViewModel and pulls its MakePaymentsView.Actions from a MakePaymentsPresenter, so one type pair everywhere is simpler. The tablet binding's executeBindings probably reads fields or actions from these models, so it still needs a look for stale types, just like the phone binding's locals. A test should check that setVariable accepts the new types for both BR ids and returns false for any other id.